In the full-screen image viewer, swiping to another photo does not update which image the fragment treats as current. After rotation or process recreation, the viewer therefore reopens on the first image instead of the one the user was looking at. Also, the bound views keep pointing at a destroyed view hierarchy after the view goes away. Both problems should be fixed.

The fragment keeps the selected image in `currentImage`, which is annotated `@State`, so it survives state saving. It is used to work out the starting page, probably by `indexOf` on the image list, going by the nearby comment. The `onPageSelected` listener only refreshes the `screenNumber` counter text. It never writes the new position back into `currentImage`, so whatever gets saved is still the image the fragment was opened with. The fix is to set `currentImage` from `searchResult.getImages().get(position)` inside that same callback. That keeps the saved state in step with what the user sees. The index is one the pager itself just reported, so it should be in range. A test should swipe to a later page, recreate the fragment, and check that the pager and counter come back on that page.

Separately, `ButterKnife.bind(this, view)` runs in `onCreateView`, but its result is thrown away. In a fragment the view can be destroyed while the instance lives on, for example on the back stack. The `@BindView` fields then hold stale views. I keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView`, then null it. The null check covers the case where the view was never created. Because `bind` runs again on every `onCreateView`, the fields are fresh each time. I should still check whether `BaseFragment` already handles unbinding, so I don't end up doing it twice.